The SocketAdapter interface names its socket operations a, b and c. The names tell callers and implementers nothing, so the Javadoc has to explain them. I want these methods to have descriptive names. That makes the interface readable and makes implementations easier to write correctly.

Today SocketAdapter declares a(SSLSocket) returning boolean, b(SSLSocket) returning a String and throwing NoSuchMethodException, and c(SSLSocket, String hostname, List protocols) throwing IOException and NoSuchMethodException. isSupported already has a real name. The class comment has to explain which letter throws what. From the signatures, a checks whether the adapter applies to a given socket, b reads back the negotiated protocol, and c sets up TLS extensions for a hostname and a list of protocols. I'll rename them matchesSocket, getSelectedProtocol and configureTlsExtensions.

I'll keep the signatures and throws clauses exactly as they are, so the rename has no effect on behaviour. The Javadoc needs rewording to use the new names. This is an interface, so every implementing class and every call site has to be updated at the same time, or the build will break. I still need to search the project for those. Nothing new needs testing. Existing tests that use these methods only need to compile and pass with the new names.